The activity-check helper in UiUtils has a name that says the opposite of what it returns. It is true when the activity can no longer be used, so every guard written as "not usable" actually means "usable". Code like `if (!UiUtils.isActivityUsable(activity)) builder.show();` reads as "show the dialog when the activity is unusable", which misleads readers and invites wrong fixes. The helper should be named for what it reports. Every existing caller should keep exactly the same runtime behaviour: dialogs, progress updates and UI work still run only while the activity is usable.

Almost every caller wraps the helper in a negation before doing UI work. CardFeedFragment shows alert builders, shows and dismisses the progress dialog, calls runOnUiThread, refreshes ribbons and sets the status bar colour only when `!UiUtils.isActivityUsable(...)` holds. The comments around these calls say the work is skipped once the activity is no longer usable, for example in QrCodeHeaderFragment and OrderViewFragment. The one non-negated use is in OrderViewFragment.trackViewOrder, which returns early when the helper is true. So the helper returns true when the activity is unusable, and its name has the meaning backwards.

I can fix this in two ways. I could keep the name and invert what the helper returns, then flip the negation at every call site. That changes the logic in dozens of places across many fragments, and one missed site would silently reverse a guard. The safer way is to rename the helper to say what it already reports. I will call it isActivityUnusable and leave its body and every boolean expression alone. The rename is mechanical and changes no behaviour. Afterwards `!UiUtils.isActivityUnusable(activity)` reads correctly as "the activity is usable", and the early return in trackViewOrder reads as "bail out when unusable".

Because this is a rename, the UiUtils declaration has to change together with every caller, or the build breaks. The callers include CardFeedFragment and its subclass CardZoomFragment, RibbonsScreenFragment, QrCodeHeaderFragment, PrepaidTopUpFragment, RedeemFragment, BirthdayFragment, ProfileFragment, OrderViewFragment, BusinessPrepaidFragment, PanelFragment, EnlargedPrepaidFragment and AddCardFragment, plus any others the compiler turns up. Any javadoc on the helper itself still needs a look so it describes the true-when-unusable meaning. I will leave nearby oddities alone, such as the "" + title concatenation in CardFeedFragment that turns a null title into the text "null", because this work is only about the name.

For edge cases, I note that several callers cast getActivity() to MainScreenActivity or call getActivity() again after the check. That stays sound only if the helper keeps its current body, which probably treats a null activity as unusable. Some guards combine the helper with other conditions: progressDialog.isShowing() in the progress code, and cardNumberField and getView() null checks in AddCardFragment. Each of those must keep its existing negation and operator order so the short-circuit evaluation is unchanged. OrderViewFragment.showAlert guards with the helper and then calls runOnUiThreadSafely, which I expect checks again internally. That double check is harmless and stays as it is.

A unit test should pin down the helper's meaning under its new name. It should return true for a null activity and for one that is finishing or destroyed, assuming the body checks those, and false for a live activity. One or two caller-level tests would confirm nothing shifted. One would show the CardFeedFragment progress dialog appears with a live activity and is skipped once the activity is finishing. Another would show trackViewOrder returns early when the activity is unusable.